The comments on this screen's countdown no longer match what it does. One says onStart restarts only the GIF and that the countdown resumes only through the continue button. Another implies that the pause and cancel flags are the only way any countdown stops. Both mislead anyone reading the lifecycle code. The comments should describe the actual pause, resume and stop behaviour.

onStart already does more than restart gifImageView. It also checks resumeOnStart, clears it, and resumes the countdown. onStop probably sets that flag when the timer was running and neither isPaused nor isCanceled was set. The comment there claims only the GIF restarts and that continue is the sole way back, which is now false. That is true only for a countdown the user paused. The onTick comment says setting isPaused or isCanceled is how every countdown on the screen is stopped. The timer is kept in the countDownTimer field, so it can probably also be cancelled directly elsewhere.

I only need to reword the two comments. The onTick note should say the flags stop a countdown when the next tick sees them. The onStart note should say a countdown paused by onStop resumes there. I am not changing any logic. The sibling screens (P2, MainActivity5, Pause_10, Pause_20, MainActivity19) get the same wording fix so they stay consistent. A test, if added, should pin down two cases. A running countdown that passes through onStop and onStart continues from timeRemaining. A countdown the user paused stays paused after onStart.